The daily sign-in calendar can only be reached through the sign-in button on the points (My Marks) screen, so a user has to open their points page just to check in. Sign-in should be reachable directly from the personal center tab, next to the existing points, address and collection shortcuts. The points screen should go back to only showing points and how to earn them, and it should stay open and list the user's sign-in record afterwards.

Right now PersonalCenterFragment binds its shortcut tiles in onCreateView-style setup and dispatches every click through one onClick switch on view ids. The personal_count tile launches MyMarksActivity via ActivityLauncher.startActivity, and MyMarksActivity in turn wires mymarks_sign_in to launch SignInFragment. So sign-in is two hops from the personal tab. Nothing in the fragment refers to sign-in at all.

I'll follow the fragment's existing pattern rather than invent a separate listener. I add a signInIcon ImageView field next to the other views, look it up by personal_sign_in, register the fragment as its click listener alongside countIcon and collectsIcon, and add a case in the switch that launches SignInFragment through ActivityLauncher, the same way personal_count opens MyMarksActivity. The personal_sign_in id has to exist in the personal center layout, which still needs a look. In MyMarksActivity I drop the mymarks_sign_in listener, its switch case, the now-unused ActivityLauncher import and the class comment that mentions the button. The layout reference probably goes away too.

For tests, the helper that opens the sign-in calendar should start the main activity on the personal tab (index 3) as a fresh user, wait until personal_name shows "newbie", click personal_sign_in and assert that the started component is SignInFragment. After signing in, a test should build MyMarksActivity and check that the count reads 5 and that the list holds one "每日签到" entry. It should also check that the activity is not finishing, since a user with one points record must not get bounced off that page.